The hint callback on InterfaceHinDataPassing is named revealoneCharacter. Yet the hint dialog calls it for all three purchasable hints: revealing one character, removing the extra letters, and getting the full name. Anyone reading the dialog or the game screen that implements the interface will think only the one-character hint goes through it, and the comments repeat that impression. The callback should have a name that says it reports which hint the player bought. What it passes and how hints behave should stay exactly as they are.

In CustomDialogueHint each hint button checks the coin balance from NoteDatabase against its price: 30 for revealing one character, 80 for removing extra letters, 200 for the full name. If the player can afford it, the button deducts the price and calls interfaceHinDataPassing.revealoneCharacter with a key string ("revealonecharacter", "removeextraletter" or "getfullname") and the coin count read back afterward. Then it dismisses the dialog. The implementing activity branches on that key. So the method is really a generic "hint chosen" callback, and its name only describes one of its three branches.

I'll rename the interface method to onHintChosen and keep its signature, (data: String, currentcoins: Int). One option would be splitting it into three callbacks, one per hint. But the activity already dispatches on the string and treats any unmatched value as the full-name case. Splitting would be a behavioural refactor, not a naming fix. A pure rename keeps the risk near zero.

The rename has to land in three places: the interface declaration, the override in the activity, and all three call sites in the dialog. The comment on the 80-coin branch names the method, so it changes too. Kotlin will flag any implementer or caller I miss at compile time. Still, other classes probably implement InterfaceHinDataPassing, so I'll search the project for revealoneCharacter to be sure. The same activity also renames its data() override, which just calls finish(), to onPlayClicked. That implies a matching interface change in another file that I need to check. The key strings themselves stay untouched, because the activity compares against them literally.

No behaviour changes, so a test should pin down what must stay the same. Buying each hint with enough coins deducts the right amount and delivers the matching key with the updated balance to onHintChosen. With too few coins, the callback is not invoked.